The store picker for table ordering no longer compiles. `ImageUrlBuilder` has moved to the `models.menu` package, and the branding colour field is now spelled `primaryColor` rather than `primaryColour`. The fragment needs to follow both renames so the app builds again and still paints the map holder in the brand's primary colour.

`StorePickerFragmentForTable` still imports `ImageUrlBuilder` from `models.images`. It also reads `appBranding.primaryColour.get()` to colour the `llMapExpanderLayout` holder. Both names were changed under it. Other fragments such as `CarouselDialog` and `CuisinePickerFragment` are moving to `primaryColor`, and the store picker injectors and `StartActivity` now point at `models.menu.ImageUrlBuilder`. Unless this file follows, it is the one left unresolved.

The fix is a plain rename at the import and at the one field access. I'm not adding an alias or a bridging field on the branding object, because that would keep two spellings alive that mean the same thing. Behaviour does not change: `colourPrimary` still comes from the branding's primary colour and still goes to `setBackgroundColor` on the map holder. I should search the rest of this fragment for any other `Colour` accessors or old `ImageUrlBuilder` imports. The real check is a clean compile plus the generated Dagger injector resolving. A quick UI check that the map expander keeps the brand colour confirms nothing regressed.